The email recovery fragment and the other pages driven by BindPhonePresenter still rely on the old `app.login.callback2.TypeCallback` interface and its `onType` method. The codebase is moving to the shared `login.callback.CodeCallback` with `onCode`. The email step should move to that shared callback so that it keeps compiling against the presenter, and the code-sent (1) and code-verified (6) results still reach it.

FindPwdEmailFragment implements TypeCallback and handles `onType(int)`. Type 1 starts the countdown after a code is sent. Type 6 opens reset-password mode 2 with the code the user typed. The click handler calls `codePresenter.verifyEmailCode(3, ...)`, and its comment names `onType`. BindPhonePresenter is being retyped to `BasePresenter<CodeCallback>` and now calls `onCode`. Once that happens, this fragment no longer matches the presenter's view type. The fix is to switch the import and the `implements` clause to `login.callback.CodeCallback`, rename the override to `onCode`, and update the comment.

I am not keeping TypeCallback as an adapter, because the phone, bind-phone and new reset-password views are all moving to CodeCallback together. One interface is simpler than two. The numeric contract stays the same, so the branches inside `onCode` do not change. Other implementers of TypeCallback probably exist elsewhere, and that still needs a look. A test should check that a verify-email success calls `onCode(6)` and that a send success calls `onCode(1)`, which starts the countdown.